When the tranquilizers effect ends, the player gets survival mode back but still cannot jump, because jump strength stays at 0 permanently. Jumping should return to the normal default strength when the effect expires, the same way the game mode is restored.

The active tick procedure blinds and slows the entity, and it sets the JUMP_STRENGTH base value to 0 whenever the entity is a LivingEntity that has that attribute. TranquilizersEffectExpiresProcedure only calls setGameMode(GameType.SURVIVAL) on a ServerPlayer. Nothing resets the base value, so the 0 persists after removeEffect. The comment in the tick procedure even says jumping stays 0. Setting a base value is a lasting change, unlike a temporary modifier, so the reset has to happen explicitly on expiry.

I'll add the reset to the expiry procedure and guard it with the same LivingEntity and hasAttribute check. That covers non-player living entities too, not just ServerPlayer. I'll restore Attributes.JUMP_STRENGTH.value().getDefaultValue() rather than hard-coding a number. The new comment in the tick procedure should say expiry restores jumping along with the game mode. This returns the default, not any custom value the entity had before, which matches how the game mode is handled. The test should assert that the base value is 0.42 after removeEffect, next to the survival-mode check.